The paywall view model keeps its collaborators and several helpers private, so unit tests cannot reach them. Email validation, the load sequence that waits for the VPN to disconnect, and the mapping of products to monthly and weekly plans are all hard to test directly. I want these members reachable from tests in the same module while staying hidden from other modules. The sign-in view models need the same treatment, so the test suites can cover this logic without going through the whole screen flow.

Right now PaywallViewModel declares context, userRepository, geoProvider, configRepository, subscriptionRepository and navigator as private constructor properties. isEmailValid, loadPaywallData and emitPlans are private too. Because of that, a test can only exercise email validity (non-empty and contains "@"), the wait on navigator.connectionFlow() for DisconnectedState, and the plan matching (numeric id or v2 id, first match wins, weekly has only a v2 id, no match stored as null) indirectly through public entry points. That makes focused assertions awkward.

I'm switching exactly those members to internal. That keeps them module-scoped, so tests in the same module can call them and inspect the injected dependencies, but nothing outside the module gains access. I prefer this over extracting the helpers into separate classes: it leaves behavior and structure unchanged, and the collaborators I don't need to reach stay private. Examples are billingClient, productRepository, paywallState, eventSink and analyticsTracker. The two SignInViewModel classes get the same treatment for their telegraph setup, logging helpers and the related dependencies, which keeps the approach consistent.

Tests should pin down that isEmailValid rejects an empty email and one without "@". They should show emitPlans picks the first item whose id matches either form and stores null when nothing matches. They should also cover the weekly plan matching only its v2 id. For loadPaywallData, the test should confirm that refresh does not proceed until the connection flow reports DisconnectedState. Whether existing test doubles fit these types probably needs a look.